This notification class for incoming IM messages can't be read or maintained. Its calls into the notification builder, the notification manager, the lifecycle observer callbacks and the EventBus subscriptions all use short, unclear names. Several of its imports also point at places where the message, session and login types no longer live, or at names that no longer exist. The class should be written against the proper AndroidX and EventBus APIs and the current model packages. It should keep doing exactly what it does today: post a notification per message, track ids per chat, and cancel them when a chat opens or the login state changes.

The class registers itself with EventBus when its owner is created and unregisters on destroy. It flips appIsBrisk on resume and pause. For each incoming EMMsg it builds a notification and posts it with an incrementing notifiId. It records each posted id, together with the msgId, in a per-chat list inside the notification map. Opening a chat (the sticky ChatInfo subscription) cancels that chat's notifications. A type-10 AppSystemIm event drops every notification, and so does any LoginStateChangeEvent. The trouble is that nearly every library touchpoint is spelled with names like q.g_2, u.p(...).C(...), m_2, j_2.b and c_2.f().v(...), and I can't check any of them against the real API surface. On top of that, imports such as the activity.home and activity.login packages, module.base.servicer, ReceiverInternal and SessionNoticeBean refer to locations or types that have moved.

I'm going to rewrite the file against the real types rather than wrap or alias the short names. Java has no import aliasing, so the only readable fix is to use NotificationCompat.Builder, NotificationCompat.BigTextStyle, NotificationManagerCompat, LifecycleObserver with OnLifecycleEvent, and EventBus with Subscribe directly. I'll keep the annotation-based lifecycle callbacks instead of moving to DefaultLifecycleObserver, even though that would be tidier. Keeping them means the method names, visibility and event bindings stay as they are, and the owner keeps wiring the observer the same way.

For each builder call I match the readable method to its argument and its position in the sequence. Title and body go to setContentTitle and setContentText, and the body also goes into bigText on the style. The PendingIntent goes to setContentIntent, the mipmap to setSmallIcon, the decoded bitmap to setLargeIcon and PRIORITY_HIGH to setPriority. Notification.DEFAULT_ALL goes to setDefaults, even though EmNotification turns the same S call into setColor; false goes to setAutoCancel, and the time and body go to setWhen and setTicker. Posting becomes NotificationManagerCompat.from(...).notify(notifiId, builder.build()), and the id is still pre-incremented and returned. EventBus.getDefault().register and unregister replace the two unclear calls.

The model types need care. The per-chat records become SessionNoticeVo. It has to offer setNotificationId, setMsgId and getNotificationId, which addNotificationId, deleteChatIdMsgIdNot and deleteChatIdNot rely on, so I still need to look at that class. The at-list check now iterates SenderVo, so ReceiverMsg in its new package has to return that type from getAtList, and SenderVo needs a getId that compares against the LoginUserVo id. That also needs a look. AppSessionState, LoginUserVo and ServiceFactory only move packages. The same clean-up is happening in EmNotification, the chat-side lifecycle class and the live classroom repository, so their imports have to stay consistent with these.

The behaviour I must not disturb includes sticky delivery on getChatId, so a chat opened before registration is still honoured. The thread modes stay as they are: ASYNC for onChat, MAIN for the offline message and POSTING for the rest. The synchronized block on the map in deleteChatIdMsgIdNot stays. getNotificationList keeps returning a fresh, unstored list for an unknown id, so deleting a missing chat is a no-op and nothing phantom gets inserted. The channel created before building is untouched.

A test should check these things:
- Create and destroy events register and unregister with the default EventBus.
- A posted message yields a notification with the expected title, text, big text, small icon and priority, under an id one higher than the previous one.
- Opening a chat cancels exactly that chat's ids.
- A login change cancels everything.
- The mention check returns true only when an at-list entry's id equals the logged-in user's id.